In the copy-count dialog's confirm handler in DialogHelper, the number the user types is held in a variable called `password`, and the parsed count in one called `s`. Both names are misleading. Rename them to say what they hold, so the handler reads correctly. Behaviour must not change.

The confirm click listener reads `et_num`'s text into a local named `password`. It rejects empty input with the "份数不能为空" toast. It then parses the text into `s`, which defaults to 1, and passes `s` to `iOnBlueToothSetNumListener.onConfirm` after dismissing the dialog. The `password` name was probably carried over from a password dialog elsewhere in the helper. It suggests sensitive data where there is only a copy count. I'm renaming to `numText` and `copies` and keeping the logic as it is.

I'm leaving out tighter validation, such as rejecting zero or negatives. The comment above the parse documents the current fallback and pass-through behaviour, and this change is only about readability. Nothing outside this listener refers to these locals. A test, if one exists, should check the same cases before and after: empty input shows the toast and does not confirm, "1.5" confirms 1, "3" confirms 3, and "0" confirms 0.